When I save my business card with the "default" ribbon switched off, the card still becomes the default tag and replaces whichever tag was default before. For example, if a "Cafe" tag is my default and I save a new card without the ribbon, the Cafe tag silently stops being the default. Saving a card should respect the ribbon: with it off, the existing default tag should stay exactly as it was.

In SmartTagMakeMyCardTagActivity, the save branches that first insert the card call mSmartTagDAO.realInsertTagInfo("0", "1", null, myCardInfo). The second argument is hard-coded to "1", which I read as the default flag, so the ribbon state the user chose is ignored. There are two such branches, one around the first save flow and a near-copy further down. Both need the same fix, or the bug survives on whichever path I miss. The activity already computes a defaultValue from the ribbon, so I'll pass that in both places instead of "1". That keeps the change small, and I won't need to special-case the ribbon-off case or add a separate call that clears the default afterwards. The ribbon-on case should still make the card the default as before. It also needs a look whether the DAO clears the previous default when it receives "1".

The test should start from a real state: an existing tag "1" inserted as the default with title "Cafe". It then opens the card screen, fills in name and phone, and saves. It should assert that the saved card's taginfo is "0" and that getDefaultTagInfo still reports "1", so the old default is untouched. In the existing write-to-tag test I'll also check that the save and write buttons are enabled when the screen opens with a saved card. That guards against the surrounding changes leaving the buttons disabled before the write click is tried.